In the teller withdrawal screen, typing only a decimal point (".") into the amount field is not handled as an empty amount. It should be: the expected-arrival line stays blank, and pressing withdraw asks the user to enter an amount ("请输入金额"), the same as an empty field.

The withdraw test already checks that pressing btnWithdraw with an empty etWithdrawNum shows the "请输入金额" toast, and that a real amount like "10" goes through. Nothing covers a partial entry. A lone "." is easy to type while starting a decimal amount. The code that fills tvArrival and validates the amount on click probably only checks for blank text before converting it to a number, and "." is not blank. I need to confirm what it does today: most likely the conversion throws or yields an odd value. The fix is to treat any text that does not parse as a number as no amount, both in the preview and on click, rather than special-casing "." alone.

The test should set "." and assert that tvArrival is the empty string. Then it should click withdraw and expect the same "请输入金额" toast. I wait 700 ms before that click, as the test already does before the "10" click, probably because repeated clicks are debounced. The check for "10" stays after it, so a real amount must still work once the field is corrected.